Data objects can be built from their middle-tier transport counterparts through a one-argument constructor. Examples are a `Pair` from a `CablePairItem` and a webservice `AssociationDefinition` from an `AssociationDefinitionTransferObject`. Nothing checks today that the resulting object reports the transport's scalar values and nested lists (UDAs, UDA groups), or that a `Pair` built this way keeps those values after a SOAP write/read round trip. I want test coverage for this, because clients depend on these conversions and a silent loss of values or lists would go unnoticed.

The encoding test class already checks serializer selection, for example that the Axis SAX serializer for a cable type is a `BeanSerializer`. It also has `write` and `read` helpers for round-tripping objects through SOAP. What it never does is start from a transport object. A `Pair` built from a `CablePairItem` has to map `CABLE_PAIR_INST_ID` into `getCablePairInstId()` as a `Long`, map `CABLE_MEM_NBR` into `getCableMemNbr()` as an `Integer`, and carry the `UdaListItem` array across. That mapping lives in the data-object constructors, which I'd still like to re-read, and nothing pins it down.

I'll add one test. It fills a `CablePairItem` with an id, a member number and a single UDA whose value is "BLUE", builds a `Pair` from it, and asserts the id and the UDA list length and value right away. Then it writes the pair, reads it back with `read(write(pair), 1)`, and asserts the id, the member number and the UDA again. That catches both a broken constructor and a converted object whose state the bean serializer fails to pick up. The boxed-type comparisons (`Long.valueOf(311)`, `Integer.valueOf(4)`) matter because the transport setters take primitive values while the getters return wrappers.

For the second case I use the webservice `AssociationDefinition` with a `parentName` and a single empty `UdaGroup`, and check the name and the group count. That covers a nested array of a different transport type. I refer to it by its fully qualified name, since another class with the same simple name may be in scope. This case needs no round trip. The new imports are `CablePairItem`, `UdaGroup`, `UdaListItem` and `AssociationDefinitionTransferObject`. No production code needs to change.